Several GameEngine names say something different from what they do. getMenu returns the running game controller, saveSlot holds the chosen language index, and startGame actually clears the controller and goes back to the main menu. Rename them to match their behaviour so that callers and tests read correctly.

The accessor getMenu returns GameEngine.controller, the GameController for the level in play, not a menu. Tests use it that way: they reach the player's active piece through it and read its private "level" field. After the player leaves through the game menu, they assert that it is null. The name is misleading for anyone reading the tests or the rendering code in Layer and ListView that calls paintOverlay, paintAt and paintBackground on it. I am renaming it to getController rather than adding a second alias, so there is only one way to reach the controller.

Every caller has to follow the rename. That means this test's gc() helper and its null assertion, plus CombatTest, MusicTest, the Play helper, Layer and ListView. The other renames go in alongside: saveSlot becomes languageIndex, getFrameTime becomes getFramesPerSecond and startGame becomes returnToMainMenu. Behaviour does not change, so the existing assertions should pass unchanged under the new names. That includes the one that checks the controller is null once scene 1 is back.